BackgroundWorker's fields are single letters: h for the engine, f for the Flutter API client, i for the timeout holder, j for the sent-once flag. So the dispatch code and DispatchAndWorkTest are hard to read and review. The fields should have names that say what they hold, with no change in behavior.

Today BackgroundWorker exposes its engine as h, its FlutterApiClient as f, its timeout ChannelHolder as i and its once-only flag as j. The worker parameters are nested under e.b.a, and methods are called b() and e(...). Case 8 in DispatchRunnable reads all of these. It returns early when the worker is stopped, has no engine, or has already sent its task. It then cancels the timeout and reads the DART_TASK string. The test helper worker() in DispatchAndWorkTest writes w.h and w.f, and the timeout test sets w.i. Nothing is broken; the names just hide what each field means.

I'm renaming them to engine, flutterApi, timeout and taskSent, with isStopped, workerParams.inputData and stopEngine for the rest. This is a pure rename, so the test assertions stay as they are. Only the field writes in the helper and in the timeout setup change. The test still has to pin down that a second dispatch of case 8 sends nothing, and that the timeout callback and the cancellation cannot both fire. Any other code that touches these fields probably needs the same rename, and I still need to look for it.